In the tag selection callback of AssistDestroyAddFragment, the two buffers that collect the selected tags' names and ids are called `str` and `str2`. Nothing tells you which holds the display text and which holds the saved type value. They should get descriptive names so the callback is easy to read and hard to mix up. Behaviour must stay exactly the same.

Inside `onSelect`, two StringBuffers are built in parallel while iterating the selection map. The first gets each `value.name` and the second gets each `value.id`, with a comma before every entry after the first. `mSelectIdList` is rebuilt in the same loop. After the loop, the first buffer becomes the text of `binding.mContentTv`, unless the map is empty, in which case the `un_select` string is shown. The second buffer becomes `mSaveData.type`. Since the buffers differ only by a "2" suffix, a reader has to trace each one to its use to tell display names from persisted ids. Swapping them by mistake would show ids in the UI and save names as the type.

I'm renaming them to `names` and `ids`, since that is exactly what each holds. I'm deliberately not changing the joining logic, the StringBuffer type, or the empty-map handling, so this stays a pure rename with identical output. Both variables are local to the callback, so nothing outside it needs to change. A test, if one exists, should still confirm that two selected tags yield "A,B" in the label and "1,2" in `mSaveData.type`, and that an empty map shows the unselected label and leaves type empty.